The main menu still draws the server version line and the copyright footer through the old `Labels.label` helper. The rest of the codebase is moving to consistently named helpers. The menu should render these two strings through the shared text helper instead. Their appearance must not change: same colour, same small text style, same alignment and same max-lines behaviour.

Both call sites in MainMenuComposables pass a long positional argument list to `Labels.label`. That list is the string, a modifier (the horizontal align element for the version, the fill modifier for the copyright), the secondary text colour, a string of zero and null defaults, `TextAligns.of(3)`, a lines flag (0 for the version, 1 for the copyright), the small text style, the composer, and the changed/default bitmasks (32248 for the version, 24056 plus derived flags for the copyright). The need is naming consistency rather than a behaviour bug. Other files are already being moved off older names, such as `ComposerCompanion.getEmpty()` becoming `ComposerSentinels.getEmpty()`. The menu should call the text helper under its current name, `Texts.text`.

I will only swap the callee and keep every argument in exactly the same position. The masks encode which parameters are defaulted, and the shift `(changedFlags shr 18) and 0xe` forwards stability bits from the caller. Reordering anything or switching to named arguments risks desynchronising those bits, so I won't. What I still need to check is that `Texts.text` has the identical parameter order and arity as `Labels.label`, and that no other callers of `Labels.label` remain in the menu. A screenshot test of the menu should pin down that the version and copyright render with unchanged colour, size, alignment and truncation.